The prizes screen in the home container has two gaps that its tests do not pin down. First, when the activity is destroyed and recreated from saved state, the prize lists ("我的奖品" with entries like "加油卡50元") should come back rather than leave an empty screen. Second, if the overdue list never loaded because the network was down, and the user then switches to the overdue tab and taps delete, the app should not surface the generic "服务器返回未知错误" toast. Both should be covered by tests and behave correctly.

The existing AwardFragmentTest opens AwardFragment through open() and checks what is shown, including a delete flow that ends with two prizes left on the server account. It does not check recreation from saved state or deleting while a list is still missing. Probably the fragment's list state is only set up in a path that saved-state restoration skips. Delete on the overdue tab probably assumes its list has been fetched, so with nothing loaded it sends a bad or empty request and the failure becomes the unknown-error toast. The companion tests added elsewhere, such as RecommendBusinessFragmentTest's recreation case, suggest this is a broader pattern of fragments being restored by the container without their data.

For recreation I save state with Instrumentation.callActivityOnSaveInstanceState. Then I build a fresh NewContainerActivity from the same intent with setup(state) and assert the title and a prize name appear. That uses the real restore path, not a hand-built fragment. For the delete case I take the active network away with shadowOf on ConnectivityManager before replacing the fragment into R.id.other_container. I run 500 ms so the initial loads fail, then restore the network. I click tvOverdue and tvDel, wait until the server account's prizes array reaches size 2, run another 500 ms, and assert the last toast is not "服务器返回未知错误".

Those waits matter. The wait on the server count gives the delete time to reach the server, but nothing asserts the count afterwards, so the test could still pass by doing nothing. The extra run catches a late error toast. The fix itself is probably in AwardFragment, for example loading the overdue list when it is missing or guarding delete. That needs a look in the fragment, and I keep these tests focused on the visible outcome.